The model-level tests of the sample purchase order form check that values and totals update, but nothing checks that a user can undo an edit and then redo it. Undo and redo of a field value need coverage at the document level, so that a regression in the undo manager is caught without starting the server.

FormModelTest already loads the sample purchase order through sampleForm() and reads values with getTypeValue. The amount and total test before the new test's insertion point shows that edits flow through the model. The smallest case that exercises the document's UndoManager directly is one value change on /purchaseOrder/customer. The server-side editing tests cover undo through the action=undo endpoint after a list-row delete. A pure model test isolates a plain setValue on a SimpleType and runs without the web stack.

The test sets the customer to "Bob Jones" and calls undo(). It asserts that the value is back to "Alice Smith", which is the name in the sample data. It then calls redo() and asserts "Bob Jones" again. Checking both directions is what matters here. An undo that passes but leaves the redo stack empty, or a redo that fails to reapply, would each slip past a test that checks only one direction.